VASCOTools is hard to read and review. Its logging calls build argument arrays under names like args2, args3, args4 and objArr. The registration listener's callback takes a parameter called only s. One validation method reads BankingApplication.DEBUG_FUNCTIONS_ENABLED into a local that is never used, and that is the only reason the BankingApplication import is there.

I want descriptive names in place of these placeholders and the dead local and unused import gone. Behaviour must not change at all: the same values go to the same debug and error calls, and the listener forwards the same string.

The signing path in VASCOTools picks one of several branches depending on whether dataFields and secureTransactionData are null. Each branch logs one value by building a one-element Object array and passing it to debug with a StringDecryptor.decrypt lookup. Those arrays are called args2 in every branch, even though nothing called args is declared alongside them in those blocks. The secure-channel branch is different: it logs three values, body, rawData and the encrypted flag, into arrays named args2, args3 and args4. The private error helper builds its format arguments in objArr. In the notification registration listener, onRegistrationSuccess takes a parameter named s, logs it and forwards it. Near the end of the validation method that logs Boolean.toString(valid), a local debugFunctionsEnabled is assigned from BankingApplication.DEBUG_FUNCTIONS_ENABLED and never read before valid is returned.

None of this is a bug. The problem is that the names say nothing about what they hold, so a reader has to trace each one back to its source. The unused local also suggests a debug-only switch that has no effect, which is misleading. The sibling classes are getting the same treatment: callback parameters renamed to data and methodId, a level that was called host, and similar changes. So it makes sense to clean up this file in the same way.

When an array stands alone in its block, I want to name it plain args, matching the existing convention in the validation method. That needs a check in the signing method: the branches are sibling blocks, so reusing args in each is legal, but it would fail to compile if args were already declared in an enclosing scope of that method. I have to confirm that before settling on it. In the secure-channel block, the three arrays live in the same scope and cannot share a name. I will name them after what they carry: bodyArgs, rawDataArgs and encryptedArgs. The other choice is a single reused array, but I am rejecting it because it would change the allocation pattern for no gain.

In the error helper, objArr becomes args. Its other names are TAG, errorCode, e and locale, so there is no clash. The listener parameter becomes notificationId. That is probably what the SDK passes on registration, but I should check the NotificationSDKClientListener documentation so the name is not misleading. Parameter names have no effect on overriding, so the anonymous class still implements the interface.

Removing debugFunctionsEnabled leaves nothing in this file that refers to BankingApplication, as far as I know. I will drop the import only after searching the file for any other use. Logger and RaspExtendedObserver stay imported. Reading a static final field has no side effect worth keeping. I do not need to touch StringDecryptor ids or the order of the debug calls, and the array contents stay the same, including Arrays.toString(dataFields) and Boolean.toString(secureChannelMessage.encrypted).

Because behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should pin down the observable outputs. It should confirm that the onRegistrationSuccess wrapper still passes the exact string it receives to the outer listener, and that nothing is forwarded when listener is null. It should also check that the validation method still returns valid unchanged. If debug output can be captured, a test on the secure-channel branch should show body, rawData and the encrypted flag still logged in that order under the same message ids.